The push receiver class has confusing local variable names that make it harder to read and maintain. A notification ID is stored in a misspelled variable, the parsed JSON from the push's extra payload is called `id` even though it holds the whole extra object, and the intent that opens the news detail screen when the app is alive is called a "comment" intent. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same logging, the same detail link passed, the same activities started with the same flags.

Right now, when a NOTIFICATION_RECEIVED action arrives, the receiver reads the notification ID from the bundle into `notifactionId`, which is a typo, and prints it. In `openNotification` the string under "cn.jpush.android.EXTRA" is parsed into a JSONObject named `id`, and only its "detailLink" field is read via `optString`. The name suggests an identifier, not a payload, which is misleading. When `ViewUtils.isBackground` returns true, which the code logs as "the app process is alive", it builds an Intent to `NewsDetailActivity` called `commentIntent`. It has nothing to do with comments; the other branch already calls the same kind of intent `detailIntent`.

I'll rename these to `notificationId`, `extraJson` and `detailIntent`. The two `detailIntent` declarations sit in separate if/else blocks, so reusing the name does not clash, and matching names make the two branches easier to compare. I'll leave the odd mismatch between the `isBackground` check and the log messages alone. It looks inverted, but changing it would alter behaviour, and this task is a rename only. It probably deserves its own look. Likewise I won't touch the exception handling or the `System.out` logging.

All these are locals, so nothing outside the methods refers to them. The bundle keys, the "link" extra name and the intent flags stay exactly as they are. A quick compile should confirm no stray reference to the old names remains. Since behaviour doesn't change, no new test is strictly needed. If there's a test, it should check that opening a notification whose extra carries "detailLink" starts `NewsDetailActivity` with that value under "link" in both branches.